The cancel-progress bottom sheet no longer compiles against the current `ViewUtils.setTextBubbleBackground`. In the gold-promo and applied-promo branches, the nullable `promoCodeView` is passed straight into that call, and the helper now appears to take a non-null view. The sheet needs to build again while behaving as before: when the promo code view exists, it gets the yellow or red text bubble background. When it is absent, nothing should happen and the sheet should not crash.

In both promo branches, `CancelProgressBottomSheet` sets the code text on `promoCodeView` with safe calls. The same nullable reference is then handed to `ViewUtils.setTextBubbleBackground`, along with a two-dp corner radius and a fill and stroke colour pair. The gold branch uses `sushi_yellow_100` and `sushi_yellow_400`; the applied branch uses `sushi_red_100` and `sushi_red_400`. Every other access to `promoCodeView` is already null-safe, so this call is the odd one out. It probably fails now because the helper's view parameter has become non-null. That fits the other signature cleanups going on across the codebase, such as renamed parameters, float radii and dropped trailing nulls.

I could force the value through with `!!`, but a missing view would then crash where it currently just does nothing. I could also make the helper accept null again, but the helper appears to be meant to take a real view. So I will guard each call with `promoCodeView?.let { ... }` and pass `it` inside. This keeps the skip-when-absent behaviour that the surrounding safe calls already imply. Radius, colours and branch conditions stay exactly as they are. The third branch, the showpromo display mode, does not touch this helper here, so I leave it alone.

Other callers of `setTextBubbleBackground` in the project may pass nullable views too, and they still need a look. A test should check two things. In the gold and applied states, the promo code view ends up with the matching bubble background. If the view is missing, showing the sheet does not throw.